The shared cart and zone state in AppState sits in fields named requestSlotS, requestSlotU, requestSlotV and requestSlotA. These names say nothing about what they hold: the chosen delivery location, the zone looked up for it, that zone's stock data, and the item waiting to be added. Every add-to-cart and checkout path reads them, and the code is hard to follow and easy to misuse. They should carry descriptive names, with no change in behaviour.

In AddToCartListener's click handling, the code first checks that requestSlotS holds a location and reads lat and lng from it. It then reads a vendor id from requestSlotU and treats "0" as outside the zone. If requestSlotV is still null it fetches the zone data through MenuPageAdapter.fetchJson. Otherwise it checks isItemAvailable against requestSlotV and either adds the item or shows the out-of-stock alert. LocationFragment, CheckoutClickListener and MenuFragment follow the same chain. A comment in CheckoutClickListener already calls these fields zoneInfo and zoneStock, which shows how far the names have drifted from meaning.

I am renaming the fields in AppState to deliveryAddress, zone, zoneStock and pendingCartItem. Every reference must change in the same pass, or the build breaks. That covers this listener, LocationFragment, CheckoutClickListener, MenuFragment and probably more places, including wherever the fields are assigned after a fetch. A thin alias or getter would leave two names for one thing, so I am doing a straight rename. The null checks, the "0" comparison and the order of fetches stay exactly as they are. A test should confirm that adding to cart gives the same result as before in each state: no location set, no zone, a zone id of "0", zone stock missing, and zone stock present with the item in stock or out of stock.